The relaxation-training player screen no longer lines up with the shared helpers it calls. The rest of the app has moved to a single set of names for the network check, background image loading, the theme flag, the training-report mutation and the key for the response's data object, but this screen still calls the old ones. The screen should build again and behave as before. It should load the background, prepare audio only when a network is present, recolour in the dark theme, and report relax sessions.

Right now this activity decides whether to stream audio by asking MainApplication.canPlayAudio(), both in prepareMediaPlayer and in the list-click path. That click path pauses and resets the player before calling setDataSource. The activity draws the background with ImageLoadUtils.loadImage(this, url, view), checks AppStr.IS_DARK_MODE in applyDarkTheme, and reports sessions through Mutation.uploadRelaxTrain. It then reads the reply's root object under AppStr.RESPONSE_ROOT. The sibling screens have already been pointed at a common vocabulary. RelaxTrainActivity now calls MainApplication.isNetworkConnected() where it used hasNetwork(). HomeFragment1 reads replies under AppStr.dataField and tests AppStr.enabled for its theme. This screen is the one left behind.

The fix is to move each call site onto the shared name rather than keep local aliases. I will use isNetworkConnected() for both audio gates, and displayImageWithDefault for both background loads. The other screen uses a placeholder variant with an explicit mipmap; here I want the default-image form, since no placeholder was passed before. The theme check uses AppStr.enabled, the report uses Mutation.updateCurTaskState(collection, step), and parsing uses AppStr.dataField. Adding forwarding methods under the old names would be quicker. But it would keep two vocabularies alive, and the other screens show the old ones being dropped.

The thing I most need to confirm is meaning, not spelling. If canPlayAudio() carried extra conditions beyond connectivity, such as a user setting, the new gate would lose them. I should read both implementations. The same goes for AppStr.enabled. HomeFragment1's comment still talks about a customTheme flag, so I need to be sure that the field I switch to is the dark-mode switch. I also need to check that updateCurTaskState builds the same mutation and still returns user_cur_task_state. The report parser reads that field and its error string, and a mismatch would surface only as a caught exception. The offline case stays as it is: without a network, prepareMediaPlayer skips setDataSource and prepare. On a list click the player is still paused and reset before the gate.

A test should confirm that the screen compiles and that, with connectivity reported, selecting a track prepares the new URL. With none reported it should leave the player reset without a source. It should also confirm that the dark flag turns the three text views white. Finally, it should check that a sample reply with an error under the data object's user_cur_task_state is read correctly.